The airline-logo loading in FlightDetailsAdapter2 calls RequestOptions methods named e(), X() and k(), which are not part of Glide's public API. It also imports FlightItem from a package that does not match where the model lives. The adapter should compile against the real Glide API and the correct model package, and logos should still load center-cropped, disk-cached, with a fallback image while loading and on error.

Right now the adapter builds a RequestOptions chain of e(), diskCacheStrategy(DiskCacheStrategy.ALL), X(R.drawable.fallback) and k(R.drawable.fallback). It then loads AirlineLOGOURL plus the trimmed Logourl plus ".png" into the view. e(), X() and k() are unclear names that Glide does not publish. From the drawables they are passed, I read them as centerCrop, placeholder and error. Other adapters get the same treatment: BookedHistoryAdapter, FareDetailsAdapter and CountryCodeAdapter map e/X/k to centerCrop/placeholder/error the same way. I keep R.drawable.fallback for both the placeholder and the error slot, exactly as it is today, so what the user sees does not change.

The FlightItem import also has to point at model.FlightItem, matching the sibling adapters. I should check that the class really exists there. A test, or at least a build, should confirm that the module compiles. It should also confirm that a failed logo URL still shows the fallback drawable.